The download engine's singleton in app.download2 is called App. That name says nothing about what it does, and it is easy to mistake for the Android Application class. Code that pauses, resumes, restarts or queries downloads should call it by a name that says it manages downloads, so callers read clearly. Download behaviour must not change.

In this menu listener, the "redownload" entry calls App.getInstance().setTaskListener with the bean's download id and the global listener from DownloadUtil, then calls restart on the same id. The same App singleton is used as well in the file fragment, the task view, the long-click listener, the notifier and the delete listener. The class is the download manager, so I am renaming it to DownloadManager in app.download2. This is a pure rename. The calls keep the same receiver methods and the same order: the listener is set before restart, and other callers still add a listener before query or deleteQuery. A thin alias class that delegates to App would leave two names for one thing, so I am updating every reference instead.

Every importer of app.download2.App has to change, including files I have not opened yet. A project-wide search should catch them. Any code that reaches the class through reflection or by string name still needs a check. There is no new behaviour to test. What matters is that everything compiles, and that redownload still restarts the task with the global listener attached.